When the history screen opens with no saved entries, its list shows only the empty view, and tapping does nothing. Rows that appear later, after the history loads, also ignore taps, so the user cannot open any of them. Tapping a history row should always work, whether or not the list was empty when the screen first opened.

In onCreateView of HistoryFragment, the whole tail of the setup sits inside the `if (dEntries.size() != 0)` block. That covers building and setting the historyAdapter, and also `listView.setOnItemClickListener`. When the fragment starts with an empty dEntries, the list gets neither the adapter nor the click listener. Rows that loadHistory brings in later then have no handler, so tapping them does nothing. The fix is to close the if block right after `listView.setAdapter(historyAdapter)`. Keeping the adapter conditional keeps the empty view for the empty case, and the listener is then registered every time. I also update the comment so it no longer says the listener is skipped. The long listener body stays as it is; only its enclosing brace moves.

While here, I am moving the support-library imports for Fragment and CardView to their androidx equivalents, to match the rest of the project, which now uses androidx. A test should start the fragment with no entries, load history afterwards, and check that tapping a row triggers the listener's action.